On the TV tab, tapping "SEE ALL" on the recommended feed does not lead to a proper overview of that feed. It should open the recommended feed's overview, with the "Latest videos" section gone and a header title that names the signed-in user, and tapping a video there should open it as usual. The highlights row's "see all" should keep opening its category, and every other competition row should behave as before. This matters because "see all" is the only way to browse the whole recommended feed, and the title is what tells users the list is tailored to them.

Every call to BaseDecoder.CompetitionItem, here and in ChannelContentLambda and TabPagerContent, passes the "see all" action as a bare method reference such as handler::invoke or new L_2(2, handler, category)::invoke. That turns every handler into an anonymous function of whatever type the parameter declares, so CompetitionItem cannot tell one kind of action from another. In particular, the L_2 that binds a category to the click handler loses its identity behind the ::invoke wrapper.

The fix for the recommended overview also needs CompetitionItem's "see all" parameter to accept more than one shape. Once that happens, a bare method reference probably no longer has a single target type, and the calls become ambiguous or bind to the wrong overload. For the plain handlers, meaning the FeedActionHandler, ActionHandler and SettingsActionHandler cases and onRecommendedClick, I cast the reference to Gd.c_2 so it keeps its current meaning. For the two L_2 call sites, one in this file and one in ChannelContentLambda's highlights row, I pass the L_2 instance itself. Its own type then reaches CompetitionItem, which is probably what separates "open this category" from "open this feed". I could have wrapped L_2 in a cast as well, but that would hide the very information the callee needs. Adding a new flag argument would mean touching every call site's signature for one distinction the object already carries. I leave the SettingsActionHandler sites as casts because they are plain handlers, not category links, as far as I can tell. That still needs a check against how CompetitionItem branches.

The overview itself needs a title that names the user. CollectorWrapper currently forwards every value unchanged, whatever its mode. In mode 2, which is FlowAdapter's upstream for the recommended overview's user, I map a UserModel to OverviewTitleResource(firstName). Any other value, and any other mode, still passes through untouched. The unchecked cast to T remains, so the downstream in mode 2 must accept the title resource in place of a user. That probably holds for the header collector but is worth confirming. A UserModel without a first name would reach OverviewTitleResource with whatever firstName holds, so I should see how that resource formats an empty or null name.

Beyond the calls here, the other callers of CompetitionItem have to change the same way. Those are ChannelContentLambda for the recommended and highlights rows and TabPagerContent for competitions, or they will stop compiling or bind differently. The last argument to CompetitionItem stays 512 here and 0 in ChannelContentLambda, and the null modifier stays as it is.

A test should open the TV tab and wait for "Highlights: Inter v Torino". It should then tap "SEE ALL" and wait until "Latest videos" is gone while the highlight is still shown, which proves we left the channel screen for the overview. Finally it should tap the highlight and expect a VideoFragment. The existing ChannelFragment and channel-video tests should keep passing, which guards the highlights/category path and the other rows.